On the session detail map, tapping the lock or capture button before the map has finished loading crashes the screen. The lock toggle should still flip and be honoured once the map appears, and capture should do nothing until there is a map. Separately, a snapshot that finishes after the user has left the screen must not crash, and the snapshot should still be recorded on the workout. Repeated captures should not pile up route lines on the map.

Right now the button listener calls onToggleBtnLock_Click and takeSnapshot without checking googleMap, and onToggleBtnLock_Click dereferences googleMap directly. A pager page can be visible and tappable before onMapReady runs, so both taps hit a null map. The lock handler reads app.googleMapLock, applies it and writes the same value back, and the listener already flips that flag first. So I can guard just the gesture call and leave the flag write alone. The comment says onMapReady applies the flag, though I should check that it really does. For capture, I skip takeSnapshot entirely while googleMap is null rather than queueing it, because there is nothing to draw on. onSnapshotFinished runs from the handler and touches progressBar. Once the fragment has been detached, getActivity() returns null, so I return early there. I also remove any existing snapshotPolyline before adding a new one, so overlapping captures leave a single line.

SnapshotTask currently calls captureMapSnapshot from doInBackground. I'm moving that call to the UI thread via publishProgress/reportProgress. I'm also putting the database close calls in a finally block, and skipping the snapshot and the update when file creation throws. A test should tap lock and capture before the map is ready and expect the flag to toggle with no crash. It should also start a capture, destroy the activity, and check that the summary title still gets written.